The anonymous GridLayoutManager in WorkspaceAppHolderV2 assigns default layout params to a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up so the method reads directly, with no change in behaviour.

In WorkspaceAppHolderV2 the recycler view gets an anonymous GridLayoutManager with 4 spans. It overrides generateDefaultLayoutParams to build a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That object goes into a local called params and is returned right away. The variable adds nothing, and inspections usually flag it as a redundant local. I return the new LayoutParams directly. The constructor arguments stay the same, so children still get match-parent width and wrap-content height.

I considered removing the override, but the inherited default params may not match what this grid expects, so the override stays. This is part of a small sweep of similar lints in other files, such as the pointless empty-string concatenation when building h5HelpUrl. No test needs to change. At most I will check that the workspace app grid still lays out items at full width.